When a game element is animating, SpineElementView draws its skeleton off-stage, and the skeleton probably does not advance reliably. It should play smoothly at the element's centre, scale, rotation and colour. It should also behave the same way as the other off-stage skeleton drawers.

Right now, while `animating` is true, `SpineElementView.draw` passes the element's centre, its scale times `GameElement.defaultScale`, its rotation and its colour into the multi-argument `SpineActor.draw` overload. `AnimatedSprite.drawSpine` has an identical copy of this call. These skeletons are not on the stage, so nothing calls `act` on them. I suspect that is why their animation does not advance properly. Moving to the plain actor flow means I also have to tick the animation with `Gdx.graphics.getDeltaTime()` myself.

I don't want to patch each call site separately. Instead I'll add one static helper on `AnimatedSprite`, shared by both places, that ticks the skeleton, copies position, scale, rotation and colour from the element, and then calls `draw(batch, 1f)`. `BumpActor` and `CoveringActor` have the same off-stage pattern and switch to `act` and setters too. One side effect: if a skeleton is drawn twice in a frame, it will advance twice. The `Align` import in this file becomes unused.

A test should check that the skeleton's animation time advances between frames and that it lands on the element's centre with the scale multiplied by `defaultScale`.